In the checkout sheet opened from a bag's page, tapping "+" does not update the total: it should go from the one-bag price to the price for the chosen quantity. When the backend refuses an order, for example a second order over a per-user limit, the sheet shows nothing. It should show the reason in its error view, so the user knows why the order failed.

Right now `onQuantityChanged` only calls `refreshCheckoutState()`, and `minQuantity` is fixed at 1. The price step therefore never asks for specifications starting from the quantity the user picked, so the first specification it gets stays the one-bag price. I'll make `minQuantity` read `selectedQuantity.value`, so the first specification matches the selection. A quantity change will then launch `createOrder()` in `viewModelScope`, which probably re-runs the order step and its pricing with the new quantity. Refusals are a separate problem. They are emitted on `orderStateFlow`, a bare `MutableSharedFlow` with no replay, and the sheet's error view probably observes `createOrderState` instead. So those emissions go nowhere: with no subscriber, they are simply dropped.

I won't add a collector to bridge the two. I'll make `orderStateFlow` a getter that returns `createOrderState`, which works because a `MutableStateFlow` is a `MutableSharedFlow`. Every emitter then writes the state the view already shows, and the latest value is kept for late subscribers. One catch: a StateFlow drops a value equal to the current one, so the same refusal twice in a row won't re-emit. The view should still show it, since the value itself stays set. A test should check that the total goes from 35.00 to 70.00 after "+". It should also check that a second order of a one-per-user bag is refused and that the sheet says so.